Screens in the app reach the same shared state through different names. Some import the store id and logged-in user from one pair of holder classes in one package, and others use a second pair in another package. Those second holders name the same things differently (storeId and loginInfo rather than uid and userInfo), and ViewAnimUtil has more than one name for the click animation. The order list screen is on the older naming. Every screen should read the store uid, user token, cached order list and click animation from one consistent place, so the values cannot drift apart.

Right now MyOrderActivity's onStart sets GlobalData.myOrderList to null, drops the adapter, resets the loading flags and calls loadOrders with empty id and action and AppInfo.uid. loadOrders builds a UOL request. It takes the token from GlobalData.userInfo and the uid from AppInfo.uid, not from its own uid parameter. I leave that as it is. The back button calls ViewAnimUtil.playClickAnim with 0.75 and then finishes. Screens like IntegralDetailsActivity and GoodsDetailActivity already use AppConfig and AppState, but from the other package and with other field names. So the app has two or more homes for one store id and one login map. When one of them gets set and another gets read, the request goes out with a stale or null value.

I want one set of holders, AppConfig for the fixed store uid and AppState for runtime data such as userInfo and the order list, with one name for the click animation. I am rewriting each caller to use them rather than keeping the old classes as aliases that forward to the new ones. An alias layer would leave two names in use and let the next screen pick the old one again. Because of that, every screen that touches these fields has to move together: the order detail, register, integral and goods detail activities, plus others I still need to find. Whatever reads the cached order list, probably OrderAdapter or AddressListSyncTask, has to read AppState.orderList. Otherwise clearing it in onStart stops doing anything.

A test should check three things. After onStart, AppState.orderList is null. The UOL request carries AppState.userInfo's token and AppConfig.uid, and id and action stay empty. The back button still scales by 0.75 and finishes the activity. loadOrders still needs userInfo to be set first.